Restoring parcelable entities from bundles relies on a project-local helper, AppUtils3.getParcelableCompat and its array-list sibling, across many fragments and activities. We want the standard AndroidX compat API used instead, so the app drops a homegrown shim and follows the supported platform-versioned lookup.

Today BillDetailItemPoDetailsFragment restores its item in onViewCreated by calling AppUtils3.getParcelableCompat(savedInstanceState, "entity", BillItemGetEntity.class) whenever saved state exists. The helper probably exists to bridge the typed getParcelable overload added in newer Android versions, which is exactly what androidx.core.os.BundleCompat already provides. Keeping our own copy means maintaining version checks ourselves. So I am swapping in BundleCompat.getParcelable, passing the same bundle, key and class, and replacing the AppUtils3 import. The null check on savedInstanceState and the "entity" key stay as they are, so a missing bundle still leaves item untouched.

The same swap applies to the other bill detail fragments, BillDetailItemActivity (which also needs BundleCompat.getParcelableArrayList for invoiceAttachments), the approval delegation base fragment and the reports detail activities. Whether AppUtils3 has other callers still needs a look before deciding its fate. A test should save and recreate each screen and check the restored entity matches, on old and new API levels.